The included mini-player card in the list layout is exposed on the binding as `playingDialog`, but the code that uses it (the queue fragment, for example) refers to it as `playBottom`. That mismatch breaks the build. The binding field for the include needs to be reachable as `playBottom`.

Right now AbstractListBinding declares the included MaterialCardBinding as the public final field `playingDialog`. The constructor assigns that field and registers it with setContainedBinding. ListBinding then uses the same field to invalidate, check pending bindings, set the lifecycle owner and run executeBindingsOn. The queue fragment already reaches through `binding?.playBottom?.imageView` to set artwork, so the name the consumers expect and the field name do not match. I am renaming the field rather than changing every caller, because `playBottom` says what the view is, a bottom player card and not a dialog.

I only rename the field. The constructor parameter stays `playingDialog` and is assigned into `playBottom`, so the constructor signature and anything calling it are left alone. Every use in ListBinding has to move to the new name: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Otherwise ListBinding would still name a field that no longer exists and would not compile. Other references to `playingDialog` across the project still need a look. A test should confirm that after inflation `playBottom` is non-null and is the contained binding, so its pending bindings run with the parent.